The label wall screen has drifted out of step with the shared pieces it uses. The label bean, the Style3 dialog, the paging state and the insets helper have all changed shape, so this screen no longer matches them. Tapping a label also builds and shows the wear dialog in two places: the item click listener keeps its own copy of that logic. I want the label wall to work against the current APIs again. Tapping a label should open one consistent wear/unwear dialog, and load-more should stop only when there really are no more pages.

The adapter's convert reads ownership and forever state as properties (item.isOwn, item.isForever) and passes item.duration straight to DateUtils.formatValidityCeil. The bean now exposes ownership and forever state as functions, and the formatter wants a Long. So I call isOwn() and isForever() and widen the duration, still defaulting to 0 when it is null. I keep the visibility rules exactly as they are: selectedIV shows when the label is owned and worn, foreverTV when it is owned and forever, usedTimeTV when it is owned and not forever. Unowned labels keep the grey, faded look.

buildDialogData still fills the old Style3DialogData fields: content, confirmText, isConfirmWarning and showCancel. The dialog data now uses description and primaryText, and primaryOutlined where the old warning flag was. I map them one to one, so the primary button still looks different when the viewer can unwear a label (canToggleWear && isWearing). showCancel has no counterpart, so it goes. The dialog itself is now built through Style3DialogFragment.newInstance with Style3DialogType.LABEL_WEAR and a Style3DialogCallbacks whose primary click is ShowLabelDialogAction(bean). The fragment keeps its dialog reference, as before, so the result handler can rebuild the content after a toggle.

The bigger problem is duplication. WallItemClickListener builds the same LABEL_WEAR dialog on its own, using callbacks built from a class called LabelWallFragment$showLabelDialog$dialog$1 (the name is unclear) and a magic 62 argument. It then commits the dialog on the parent fragment manager. I would rather have one path, so I make showLabelDialog public and have the listener call it. That changes one thing: the dialog will now show on childFragmentManager instead of the parent's. I should check that dismissSafely and the result handler still find it there. The listener no longer needs the dialog imports.

The rest is smaller. applyWindowInsets(binding.clRoot) gives way to setWindowInsetsListener, and I pad only the bottom of clRoot with insets.bottom. I need to watch the top edge. The old helper may have padded it, and this version will not. In the paging observer, the current call is setNoMoreData(!state.isEnd), which reads backwards. The state now carries hasMore, and setNoMoreData(!state.hasMore) says what I mean.

In ShowLabelDialogAction, toggleWear now runs directly instead of through launchInViewModel with toggleWearFailure as the failure branch. That only holds if toggleWear handles its own failure path. Otherwise a failed toggle would leave the dialog and the item out of sync, so I need to look at toggleWear before I drop the wrapper. The guard stays as it is: another user's wall, an unowned label or a blank code only dismisses the dialog. The tracking event still sends badge_id and switch_result.

A test should pin down a few things. Load-more must report no more data exactly when hasMore is false. The dialog data should carry description, primaryText and primaryOutlined correctly for owned-and-worn, owned-and-not-worn, and unowned labels, and for another user's wall. The three visibility flags should hold across the owned, forever and unowned combinations. Tapping a label through the listener should go through showLabelDialog, so the fragment's dialog field is set and the primary click reaches ShowLabelDialogAction.